The photo-upload tests carry their own copy of the "switch the main screen to a tab and wait for its fragment" helper. The main-screen tests hold a general version of the same thing, and the upload test borrows the toast-reading helper from the import-photo test class. Copies drift apart and make one test class depend on another. These shared steps should live in one place that every screen's tests can reach. Then switching tabs and reading the app's custom toast work the same way everywhere, and a fix to one of them reaches every test.

UploadPhotoTest has a static openGrowthTab(MainActivity). It casts R.id.tabhost to TabFragmentHost and calls setCurrentTab(1), because Robolectric's TabHost keeps the indicators out of the TabWidget, so a tap cannot be simulated. It then waits until the support fragment manager finds a fragment tagged "1" and that fragment has a view. MainTestBase has openTab(main, index), which does the same for any index and uses String.valueOf(index) as the tag. The upload test also checks for its success toast through ImportPhotoTest.toast(), which ties it to a sibling test class for what is really a general helper.

The cause is plain. Helpers that several screens' tests need were written inside whichever class first needed them. PhotoTestBase and MainTestBase sit in different branches, so they could not see each other's helpers. The answer is to move openTab up into AppTestBase, together with the setup helpers that follow it. MainTestBase's loginWithBaby already shrinks to a call on an AppTestBase version with the baby name and birth date as parameters. I am also adding a shared reader for the app's custom toast. SettingsJobsTest already swaps its inline read of the latest toast's TextView for it. I could instead have PhotoTestBase extend MainTestBase, or keep openGrowthTab as a thin wrapper. But the upload tests are not main-screen tests, and a wrapper keeps a second name alive for one call. So I am calling openTab(main, 1) directly at both places that open the growth tab, and customToast() where the upload waits for "上传成功".

For the edge cases, the generalized helper must keep the exact wait condition. That means a non-null fragment under the index's tag and a non-null view. Otherwise the growth fragment's findViewById calls could run before the view exists. With index 1 the tag is "1", so both calls match the old behaviour. For the toast, the shared reader has to return the text of the custom view the app shows, the same thing ImportPhotoTest.toast() read. Otherwise the waitRunning loop would spin until it timed out and never see the success message.

Other changes go with this. The TabFragmentHost import leaves UploadPhotoTest because nothing there uses it any more. MainTestBase drops its openTab, tabs and nextStarted. Any test that called them, and ImportPhotoTest's own toast helper and its callers, still need a look so they move to the base versions and nothing is defined twice. SettingsJobsTest drops its private open, started and text helpers. Those probably move to AppTestBase too, and that needs checking.

No new behaviour is under test, so the existing tests are the check. The theme-upload flow still has to see the success toast and hide the progress bar. The growth-tab flow still has to open the import picker from the growth fragment. After a fresh MainActivity it has to list the upload record whose id matches the server's first upload note. The main-screen and settings tests have to pass unchanged on the shared helpers.